Callers of UtilDialogFragment pass bare integers (1, 2, 6) to choose the dialog type, and they repeat the literal tags "dialog_alert" and "dialog_action_sheet" at each call. These values are easy to mistype and unclear to read. Callers should use named values defined in one place.

In BaseFragment, the error subscriber builds its alert with UtilDialogFragment.newInstance(1, title, message). It then shows the alert with the tag "dialog_alert". The same pattern repeats in ErrorDialogController, MainActivity, SplashActivity, LoginFragment and QuestionListFragment. Those use 1 for one-button alerts, 2 for two-button confirms, and 6 for the question action sheet, which is shown under "dialog_action_sheet". The meaning of each number lives only inside UtilDialogFragment. A wrong literal would still compile and quietly show the wrong layout, and a mistyped tag would break any later lookup by tag.

I want the named values to live on UtilDialogFragment itself, as TYPE_ALERT_ONE_BTN, TYPE_ALERT_TWO_BTN, TYPE_MENU_QUESTION, DIALOG_TAG_ALERT and DIALOG_TAG_ACTION_SHEET. I prefer that to a separate constants class, so the values sit next to the code that reads them. Their values must match the old literals exactly, so behaviour stays the same. The change has to reach every call site, including ones not listed here, and I still need to check for other literal types or tags. A simple test should check that each constant equals its old value.